Registration through the v2 endpoint currently sends the user's password as a URL query parameter, so it ends up in the request URL along with everything else. The password should travel in the multipart request body instead. All other registration values should stay as they are and keep their order.

Right now RegisterModel calls registV2 on LoginApi and passes the raw password String. In LoginApi that argument is declared @Query("passWord"). The method is multipart, but the interface comment says every value except the image goes out as a query parameter. That means the password, including long or non-ASCII values, lands in the URL. The image is already sent as a RequestBody part, so the fix is to move passWord into the multipart body as well. I change its declaration from @Query to @Part("passWord") RequestBody and leave the other query parameters alone.

On the caller side, I wrap the password with RequestBody.create(MediaType.parse("text/plain"), password). I keep the argument position unchanged and still append AppConfig.appType and 1 after source. One edge case: a null password used to make the query parameter disappear, but wrapping a null String may now fail, so the null handling probably needs checking. Other callers of registV2 need a look too. A test should confirm that the URL no longer contains passWord and that the body has a passWord part.